The ButterKnife view-binding classes in the app, including the one for RecordActionPresenter, refer to annotations and helper classes by short, unclear names such as u0, c_2 and f_2, and call methods named a and c. Nobody can tell what these bindings do without looking up each symbol, and they do not match the names the ButterKnife and AndroidX libraries actually publish. The bindings should use the real, descriptive library names across all binding classes, so they read clearly and compile against the standard libraries. Runtime behaviour must stay exactly the same.

Today the RecordActionPresenter binding looks up fl_camera, fl_photo and fl_record through f_2.a with a descriptive message. It stores each view in the target field and in its own holder field, and attaches a c_2 listener whose doClick forwards to target.onClickView. It binds tv_record through f_2.c with TextView.class, and the constructor carries @u0. Reading the call shapes, f_2.a with a source, an id and a message is ButterKnife's findRequiredView. f_2.c with an added class argument is findRequiredViewAsType. c_2 with a doClick override is DebouncingOnClickListener, and u0 on a binding constructor is UiThread. Elsewhere, i_2 on unbind is CallSuper.

I am mapping each short name to its real library name one for one rather than rewriting the bindings or moving to view binding. That keeps the generated structure, field assignments and listener wiring exactly as they are, so behaviour cannot change. The one trap is that f_2.a is overloaded. In other binding files the four-argument form, which takes a view, an id, a message and a class, is castView and not findRequiredView. I have to tell the two apart by argument count, not rename by symbol. In this file only the three-argument form appears.

The same renaming applies across every _ViewBinding class in the project: the device-bind fragments, AlbumSelectFragment with its CallSuper on unbind, OfficialPlanFilterFragment, and probably others. Each one's imports need updating too. I still need to check that the project's butterknife and androidx.annotation dependencies expose these names. The check that matters is that the project compiles and that clicks on the three record buttons still reach onClickView with the clicked view.